The protobuf-lite message classes for the chat contact and room requests expose their internal mutators as public instance methods. InviteContactsToChatRoomRequest is one of them, along with the contact group requests and ChatShortcut. Any caller can change a message's repeated ID lists or its chat room ID after the message is built, skipping the builder. These messages should be immutable from outside, like ordinary generated lite messages. After the change, only the class and its Builder can mutate state, and the public getters keep working exactly as they do now.

In InviteContactsToChatRoomRequest, ensureContactIdsIsMutable swaps a non-modifiable contactIds_ list for a mutable copy. The list mutators (setContactIds, addContactIds, addContactIdsAt, addAllContactIds, removeContactIds, clearContactIds) and the chatRoomId mutators (setChatRoomId, mergeChatRoomId, clearChatRoomId) then write straight into the instance fields. All of them are declared public final. Anyone holding a built message, including the shared default instance, can mutate it. That breaks the contract callers expect from a lite message: once built, it is frozen and safe to share.

The fix is to make each of these methods private and leave their bodies alone. I'm not adding defensive copies or guards inside the methods. The Builder probably reaches these mutators through the message instance it is building, so access has to stay open to code inside the class. A nested Builder can still call private members of its enclosing class. I'm also not going through the class deleting methods, because the Builder's setters likely delegate to them. The final modifier is redundant on a private method, so it goes. The same tightening applies to AddContactGroupRequest, EditContactGroupRequest and the nested ChatShortcut messages, so all these request types behave the same way.

Before changing anything, I need to search the project for outside callers of these methods, such as tests or UI code calling addContactIds on a message directly. Those calls will stop compiling, and each one has to move to the Builder. The getters and getChatRoomId's default-instance fallback stay as they are.

A test should build a request through the Builder with several contact IDs and a chat room ID, then check that the getters return them in order. It should round-trip the message through serialization and parsing, and confirm that toBuilder() followed by a modification leaves the original message unchanged.